The main-screen test simulates pull-to-refresh by hand. It duplicates a gesture sequence that the after-sync upload test already has in its own private helper. Two copies of the same touch simulation can drift apart. The main-screen test should trigger the refresh the same way the other test does, so a fix to one reaches both.

Right now the MainFragmentTest body finds R.id.fresh_view and climbs parents until it reaches the RefreshRelativeLayout. It then dispatches a down, move and up MotionEvent, dragging from y 0 to y 800 over 200 ms. After that it idles the main looper for two seconds. AfterSyncUploadsTest already has a pullToRefresh(MainActivity) helper whose start does the same thing: the same view lookup and the same climb to the refresh layout. I expect the rest of that helper matches the inline steps, but I still need to check that it fires the same three events and idles long enough for the sync. Otherwise the later assertions could run too early. Those assertions are the record count hitting 0 and the sleep text.

I'd rather reuse the helper than write a second copy or pull out a shared utility class for a single method. So the only change in the other file is widening pullToRefresh from private to package-private. That works only because both test classes are in the same package, which I should confirm. The main-screen test then calls AfterSyncUploadsTest.pullToRefresh(main) and keeps all of its existing assertions. That shows the shared gesture still drives a full sync.